The binding classes refer to the shared click adapter and the command type through several different and unclear package names, such as bindingadapter, adapter, clickadapter, command and a type called b_2 in package v2. The login screen binding should use the same ClickBindingAdapter and BindingCommand types as the other screens, so the classes agree and stay readable.

Right now ActivityLoginBindingImpl imports ClickBindingAdapter from a package called bindingadapter. It types loginMobileClick, loginWechatClick and sendMessageCodeClick as b_2<Void> from package v2. I can't tell what those names are meant to mean. The sibling bindings use the same roles under yet other names: adapter, clickadapter, command, v2.BindingCommand, g5.ClickBindingAdapter. The fix is to settle on one location for each type, viewadapter.ClickBindingAdapter and app.command.BindingCommand, and point every binding there. The alternative would be to keep separate aliases per screen, but that just keeps the confusion going.

For this file only the two imports and the three local declarations change. The fields come from LoginViewModel, so that view model must expose BindingCommand<Void> from app.command. That probably means the view model, and any layout or adapter signatures that take these commands, need to move at the same time. I still need to check them. Behaviour should not change. A compile of the module is the main test, plus a quick check that tapping the mobile, WeChat and send-code buttons still fires their commands.